The verify screen still routes Back through a custom dispatcher and a callback type of its own, and it calls the theme helper from the old utility class. The main, redirect and category screens use the standard AndroidX back-press dispatcher and a single shared navigation callback. The verify screen should be brought in line with them so Back works the same way everywhere and the old callback can be retired.

Today ActivityVerify's onCreate applies the theme through ActivityUtils.applyTheme. It registers Back handling with getDispatcher().register, passing a VerifyCallback built with the action byte 6. The neighbouring screens already go through getOnBackPressedDispatcher().addCallback with a NavigationCallback and a byte selector: MainActivity uses 0 and ActivityRedirect uses 3. They also use AppUtils.applyTheme. Keeping a separate dispatcher path for one screen is what drifts, so I will switch this screen to the AndroidX dispatcher, pass this as the lifecycle owner, and use NavigationCallback.

I keep the byte 6 so the same action is selected. I still need to check that NavigationCallback's switch really has a case 6 that does what VerifyCallback did, probably a close or finish. ActivityUtils stays imported for configureWindow. The comment above the registration still names VerifyCallback and has to be updated. A test should press Back on the verify screen and check that it does the same thing as before.